This callback class does not compile against the project's real dependencies. It implements an AppCompat popup-menu listener under a name that the real AppCompat library does not provide. It also implements an AppLovin debugger callback and ExoPlayer's ListenerSet.Event, and it imports an AppLovin debugger activity. No app code uses the class in either of those two roles. The class should build cleanly while still working as the popup-menu click handler that the app actually registers.

Right now j_2 imports androidx.appcompat.widget.p0_2 and implements p0_2.a_2. AppCompat's public type for this is PopupMenu.OnMenuItemClickListener, so I switch to that. The class also implements com.applovin.impl.sdk.utils.b_2.a_2 and ListenerSet.Event. Its invoke method casts its argument to AnalyticsListener and calls t0(). The other callback passes a, c and d plus the activity to c_2.b, cast to AppLovin debugger types and MaxDebuggerWaterfallKeywordsActivity. The names of those types and members are unclear, and as far as I can tell no app code builds j_2 for those roles. Implementing them only pulls in symbols we cannot resolve.

I could delete those two methods. Instead I wrap them in a block comment, and I add a note beside the implements clause saying what was dropped and why. The sibling classes l_2, p_2 and o_2 get the same treatment, and keeping them consistent makes the gaps easy to audit. The unused MaxDebuggerWaterfallKeywordsActivity import has to go too. The AnalyticsListener import can probably stay for now. The popup-click method and the cast-queue logic need a check to confirm they stay intact.

One edge case: a, c and d are still cast per role. Every construction site therefore has to pass objects that fit the menu-click role, and I should confirm that. The test should confirm the class compiles. It should also check that a popup menu click still reaches the queue and cast actions exactly as before.